In MilatroClient, the handling for a request made while disconnected is copied into more than one method: the attribute-setting request and the user-to-user message request each carry their own copy. It should live in one place so these requests behave the same when the client is not connected.

Today the attribute-setting method builds a SignalingMessage with requestId, attribute and value. It then checks getMessageHandler(): if a handler exists it sends the request, and otherwise, when a callback was given, it reports the failure. The method that sends a message with toUser and message repeats the same block. Its else branch removes requestId from PendingRequests.listeners and calls callback.onError with MilatroError(-1, "MilatroClient not connected."). Any change to this disconnect handling has to be made in both places.

I'll move the attribute method's existing check-and-send block into a private helper that takes the request, the requestId and the StatusListener. Both methods will call it. The old inline comment becomes the helper's Javadoc. A null callback still means nothing is removed or reported. Other request builders in the class probably repeat this block too and still need a look. A test should cover both call paths with no handler: the listener is told "MilatroClient not connected." and is removed from PendingRequests, and a null callback throws nothing.